Travelling by portal from the clearing to the town ends in the right stage, but what happens after landing is never checked. Once the town's people are met and Nick's store scene has played, the town should open at door 2 with its portal arrival scene rather than its intro. When that scene and the location notice are done, the player must be able to walk on from there. The arrival is one spot where a walker can be left unable to move, so the whole route, up to a working walk, needs to be verified.

Today the portal travel test stops once `GameContext.instance.stageAssets` is a `TownStageAssets`. It never looks at which arrival plays or whether the walker can move afterwards. It also leaves the quest state at whatever `StageActivitiesTest.onStage(StageType.CLEARING, 3)` sets up, so the town may open with its intro instead of the door 2 arrival. I set `questStatusList.get(0)` to 2 and `questStatusList.get(1)` to 1 before talking to `Event1301A`, which should lead the town to `Event302B`, the portal's arrival at door 2.

The likely weak spot is how the arriving walker is placed. `WalkingStage.place` keeps `this.facing`, but a walker on a new stage probably has no facing yet. I change it to go through `placeAtPixel`, so it stands at the arrival point facing down. In the same area, `StageActorScript.onFinished` ends the clearing quest's 40 px step back with `onComplete`, which walks the walker down out of the scene. It should end with `moveUp`, so the walker is left standing facing up. The clearing quest battle test should track the walker's lowest point while that event plays and check that it never goes past the last row.

The portal test should pin down the full path. First, `Event302B` becomes the stage event within 10 seconds. Then, within 20 seconds, `stageEvent` goes back to null and `walkingStage.paused` is false. I let a few seconds run so the location notice closes. Then I use `StageViewTest.drag` with a 90 px drag over half a second and assert that `walker.y` has grown past its starting value. The failure message carries x and y, so a stuck or misplaced walker is easy to read.